The game activity depends on a project-local array helper just to check whether the current app is ping pong, battle run or chase race before setting the theme. These small helper utilities duplicate the standard library and should go. The theme check must behave exactly as before.

Right now GameActivity calls ArrayHelpers.indexOf on a three-element AppInfo array of PingPongConfig.config, BattleRunConfig.config and ChaseRaceConfig.config. It looks for AppVariantHolder.currentApp and applies theme 2131624212 when the result is >= 0. That is a plain membership test, and the Kotlin standard library already offers kotlin.collections.ArraysKt.indexOf with the same contract: -1 when the element is missing. So I can swap the call, keep the >= 0 comparison, and leave the array and the setTheme call untouched. The theme still has to be set before ContentSetter.setContent. After that the listutil.ArrayHelpers import is unused and can be dropped, while ListHelpers stays.

This is part of a wider cleanup. In AdManager, ListTaker.take becomes remaining.remove(0) and ListPicker.pick becomes CollectionsKt.random, so other callers probably need a look too. I should check that stdlib indexOf compares with equals, as the old helper probably did. A test should pin down that each of the three configs gets the theme and that any other app, including DefaultVariant, does not.